On the subscription (认购) form, the payment plan lines that generatePaymentPlan creates appear in the editable grid, but a date changed there is not kept. The grid has no column for the plan date, and its rows carry no oid. When the subscription is saved, the plan lines it cannot match to a posted row are dropped. A salesperson who moves the 房款 instalment's due date in the grid and saves therefore loses the plan line. The wanted outcome: the plan date entered in the grid is saved with the subscription, and no plan lines disappear.

The grid model for subscribeVLine on A_SubscribeV has no planDate column. The rows it serves back through getJqGridData also lack an oid. On save, the posted JsonDataSrc_subscribeVLine rows are matched against the existing plan lines. Any plan line not found among the posted rows is treated as removed and deleted. So an edited row that reaches the server without its oid deletes the generated plan line rather than updating it. The work is probably in the grid's column definition, so that it includes the plan date and exposes the oid. I still need to check where the save maps a posted row onto a TSALEPAYPLAN record, to make sure planDate is applied to the matched line.

I would rather have the grid carry the oid and the date, so existing lines are matched and updated, than make the save stop deleting unmatched lines. Deleting unmatched lines is probably how a user really removes an instalment, so that behaviour should stay. The edge case that matters is a row posted with oprStatus 1, meaning modified, that carries only oid and planDate. The amount and money name must survive that partial update and not be blanked.

The test follows the real flow: build a building and an opportunity, create the subscription on room W1NV201, choose payment mode P30PM1, and generate the plan. It then requests getJqGridModel with edit on, fetches the grid data, and asserts that an oid appears in it, which pins the missing-oid part. Next it saves with voucher W1N-RG1, posting that oid with planDate 2041-07-15, and expects no error. Finally, TSALEPAYPLAN for the room must hold exactly one row: P30MN1, 2041-07-15, 1100000. That checks the date is stored, the amount is intact and nothing was dropped.